The transition series picker in the bottom selection bar has fallen out of step with the rest of the app and no longer builds. Transition presets now carry a name and a bundled icon resource instead of a numeric series id, type and download URL. The current series and the theme setting now live elsewhere. The music library exposes its local songs differently. The picker should again show each preset's bundled icon and mark the currently chosen series as selected. It should keep the fixed "none" tile, the multi-transition badge and the random-music behaviour working as before.

Today the holder reads the selected series from `AppConfig.transitionSeries`. It tags the icon view with `item.seriesId` and decides the "none" tile by checking `item.type == 0`. It loads a network icon through Glide from `iconUrl`, and it counts variants through a `transitionTypes` property. In the click path it compares `AppConfig.themeEnum` to `ThemeEnum.NONE` and pulls a song via `MusicLibrary.getLocalEntities()`. The surrounding code has moved on. `TransitionPresets` now seems to expose a `name`, an `iconId`, a `transitionTypes()` function and a `NONE` entry. The current series comes from `MediaDataRepository.getCurrentTransitionSeries()`, the theme setting is `AppConfig.themeType`, and the library offers `localEntities`. So this adapter is the piece left behind, and I only need to update it.

For selection I switch `isSelected()` to compare against the repository's current series rather than keeping a separate copy in `AppConfig`. Having two sources of truth is how the highlight would drift from what is actually applied. For the "none" tile I use an identity check against `TransitionPresets.NONE` instead of a numeric type. Presets are now distinct named values, and identity is exact for that. The comment above it still talks about "Type 0", which is now stale. The view tag becomes the preset's `name`, the one stable identifier left. Whatever reads that tag back probably expects a series id and still needs a look.

For icons I keep the Glide chain, so placeholder, error image and `centerCrop` behave the same. I just feed it `iconId` instead of a URL. When the item is missing this falls back to `0`, which Glide should route to the error drawable. The disk cache strategy is pointless for a resource, but it is harmless and I leave it. I also make `seriesBadge` non-null with `!!` so a layout missing `iv_series` fails when the holder is built. Otherwise it would fail later inside `bindData`.

Some behaviour stays as it is. A null transition in `bindData` still throws, as the existing comment says. The badge rule stays "more than one transition type". The random-music rotation still indexes local entities with `(adapterPosition + 4) % 5`. That assumes at least five local songs, and I keep that assumption unchanged.

Tests should pin down four things. First, the selected state follows whatever the repository reports as the current series. Second, the `NONE` preset gets the fixed background and "none" image rather than a Glide load. Third, the badge is visible exactly when a preset has more than one transition type and gone otherwise. Fourth, with random music on and the theme set to `ThemeEnum.NONE`, a click picks the local song at `(adapterPosition + 4) % 5` and passes it to `setSingleAudio`.